SwitchLambda6 and the many other small supplier classes in app.core extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should share the standard base class, so that they behave and type-check like ordinary Kotlin lambdas wherever the runtime or other code expects one.

SwitchLambda6 currently extends LambdaBase and implements ObjectSupplier. It picks its behaviour from kind: kinds 0 to 28 have their own branches, and every other value, including negative ones, falls to the default branch. Its four untyped arg slots are cast only when invoked. The same LambdaBase parent appears on a long run of siblings, such as FloatProvider, DensityProvider, SupplierLambda, ActionRunnable and DispatchLambda7. Moving all of them onto kotlin.jvm.internal.Lambda makes them real Kotlin lambdas for anything that checks that type or relies on its arity handling.

I could leave LambdaBase in place as a thin subclass of Lambda. Pointing each class straight at Lambda is simpler and drops a layer of indirection, so I'm only changing the extends clause and adding the import. The kind switch and the ObjectSupplier implementation stay as they are. Lambda takes an arity in its constructor, so each constructor's super call probably needs that value, and it should match the invoke each class exposes. After that, I need to check whether anything still references LambdaBase before deleting it. A test should build SwitchLambda6 with a few kinds, including one outside 0 to 28, confirm it is an instance of Lambda, and check that invoking it gives the same results as before.